The schedule-time routine fragment calls collection helpers through cryptic names (o_2.b0, l_2.O) that say nothing about what they do. Readers cannot tell the intent without digging. These calls should use the standard, descriptively named Kotlin collection helpers, with behaviour unchanged.

Today, when viewModel.stateSubject has no value yet, ScheduleTimeRoutineFragment seeds its time fields from the first entry of viewModel.durationOptions via o_2.b0. It then sizes a LinkedHashMap over TimesOfDay entries from l_2.O(entries) passed through CollectionUtils.mapCapacity, with a floor of 16. The names are opaque, and the existing comment even refers to "b0". I'm switching to CollectionsKt.first and CollectionsKt.collectionSizeOrDefault(entries, 10), the same mapping other classes are adopting. The other classes show that the same substitution is under way elsewhere, e.g. l_2.O becoming collectionSizeOrDefault(…, 10).

I'm not changing logic. first still throws on an empty durationOptions, as the comment notes. The 16 floor stays. The comment mentioning b0 probably should be updated too. Other classes still reference o_2/l_2 and need a look. A test should confirm the seeded duration equals the first option and that an empty list still fails.